Shrinking structure spacing with a small multiplier can leave separation equal to spacing. With spacing 6 and separation 5 at a sixth, both come out as 1. Structure placement needs spacing strictly greater than separation, so such settings break placement. Scaled values must always keep separation below spacing.

Today the code scales both values the same way. newSpacing and newSeparation are each the truncated product of the original value and the multiplier, floored at 1 with Math.max. The two floors are independent. When the multiplier is small enough, both values can collapse to 1, or truncation can bring them level. That breaks the rule that spacing must exceed separation. With spacing 6 and separation 5 at a sixth, the result is 1 and 1.

I'll keep the spacing calculation as it is and cap the separation at newSpacing - 1 after the floor. This lets separation drop to 0 when spacing is 1, which is valid. The other option is to raise spacing to separation + 1, but that changes the value the user asked for, and separation matters less. The comment should gain the 6/5 example, giving 1 and 0.

A test should pin down that case. It should also check that 80/30 at 0.5 and 1.5 still gives 40/15 and 120/45, and that a multiplier of 1.0 still writes nothing.